The adapter wrapper misbehaves once more than one observer watches it. Each registration hands the wrapped adapter the same forwarding observer again, which an observable adapter probably rejects as a duplicate. Removing any one observer cuts forwarding for all the others. Several observers should be able to come and go independently, and each should still receive the wrapped adapter's change notifications.

Right now registerDataSetObserver adds the caller's observer to this adapter's own list through super, and then calls wrapped.registerDataSetObserver with the single ForwardingObserver every time. A second caller therefore registers that one instance on the wrapped adapter twice. An adapter backed by a DataSetObservable probably throws on a repeat registration. unregisterDataSetObserver has the mirror-image problem. The first caller to leave detaches the forwarding observer, and every remaining observer silently stops hearing about changes. The forwarding observer is shared, so the real question is only whether anyone is currently listening.

I'll keep an observerCount. The forwarding observer is attached when the count goes from zero to one and detached when it drops back to zero. The alternative would be one forwarding observer per caller, but that adds an object per caller and duplicates fan-out that super already does. I'll update the Javadoc to match the new behaviour.

A test should cover three cases. Registering two observers must not fail, and the wrapped adapter should see only one registration. After one observer unregisters, a change on the wrapped adapter should still reach the other. After the last one unregisters, the wrapped adapter should have nothing left from the wrapper.